The auto-resizing text view still calls the old app utility and logging helpers, and it uses the old way of reaching the application context. The rest of the weather app is moving to the new utility and logging classes, so this view now breaks the build. It should compile against the current helpers. Its behaviour must stay the same: it still shrinks text to fit one line, converts sp and dp sizes to pixels for its size cap, and logs as before.

Right now `AutoResizeTextView` logs through `Logger.d` and `Logger.i` while `adjustTextSize` searches for a size that fits. In `setTextSize`, unit 0 stores `f` directly as `maxTextSize`. Unit 2 (sp) goes through `AppUtils.sp2px` and unit 1 (dp) through `AppUtils.dp2px`, and both take `WeatherApplication.R` as the context. The other files in this migration swap `AppUtils` for `WeatherUtils` and `Logger` for `WeatherLog`. Once the old helpers are gone, this view no longer compiles, so I have to repoint it.

The logging part is a simple rename: `WeatherLog.d` and `WeatherLog.i` with the same tags and messages. The conversions are less obvious. For sp I plan to use `WeatherUtils.scaleTextSize`. For dp I plan to use `PreferenceUtils.dpToPx`, which is not yet imported. Both will get `WeatherApplication.instance` as the context. I still need to check that `scaleTextSize` returns pixels the way `sp2px` did, and not some other scaling. I also need to check that `dpToPx` rounds like the old `dp2px`. The existing `(float)` cast suggests it returns an integer type. If either behaves differently, `maxTextSize` changes, and so does the upper bound of the binary search. I also need to confirm that `WeatherApplication.instance` is set before any view inflates. The unit-0 branch and the call to `super.setTextSize(i, f)` stay as they are.

A test should call `setTextSize` with each unit and check that `maxTextSize` matches the expected pixel value for a known density and font scale. A second test should confirm that text too wide for the view still shrinks, and that it falls back to two lines when even the minimum size does not fit.